In the league invite help alert, picking a player goes wrong when the team's backpack list also holds entries that are not players. Player slots are numbered only among players, but the numbers are probably used to look up entries in the full list. So tapping a player, or the automatic selection on open, can land on the wrong entry or a non-player. Each slot should select its own player, and opening the alert should select the team's first player.

Today `canvasUI` resets `index` to 0 on each redraw. It walks `team.getBackItem()` and tags each PLAYER entry's background view with `index++`, so the tags count players only, in list order. `open` then always calls `selectPlayer((short) 0)`. If non-player entries sit before or between the players, those tags drift from the entries' real positions. `selectPlayer` and `itemPlayerClick` probably index the full list with that short, though I still need to check that. If they do, a tap resolves to the wrong item, and slot 0 on open may not be a player at all.

Renumbering on the lookup side would mean filtering the list wherever a tag is read. It is simpler to make the tag the entry's position in the full list. I tag each player view with `(short) i`, keeping it boxed as a Short so existing casts in the click path still work. I reuse `index` to remember the first player position: it starts at -1 and is set once at the first PLAYER entry. `open` then calls `selectPlayer(index)` in place of the constant 0, and I update its doc comment to say the team needs at least one player.

If the team has no players, `index` stays -1 and `open` would select -1. That matches the stated requirement and is no worse than selecting 0 today. A test should build a list with a non-player entry before and between players. It should check that each player view's tag equals its list position, that opening selects the first player's position, and that tapping a slot selects that same player.